Several composable screens, including the sun views, flares, Sylato, sunburn info, billing and sun image screens, reach straight into internal state of the composer and of recompose scopes. They read and write its fields directly and spell out the concrete type of the "nothing stored yet" marker. Any change to those internals breaks these screens, even where behaviour would not change. They should rely only on the composer's and scope's public operations and treat the empty marker as an opaque value. Node insertion, remembered values and recomposition must keep working exactly as they do now.

In the sun views file, every layout that emits its own node follows the same pattern. It calls `r()` on the started composer. It then checks the raw field `K` to decide between `m(nodeConstructor)`, which creates a node, and `C()`, which reuses one. Afterwards it writes `false` into the field `x` directly. Every composable that wants to restart also assigns its restart lambda to the field `d` on the `t1_2` scope returned by `W()`. Every `remember`-style block stores `j0.g_2.a_2.a` in a local declared with the nested type `g_2$a_2$a`, and this is why that type is imported at the top of the file.

The problem is coupling, not wrong behaviour. These call sites depend on field names and on the declared type of a marker object, and both belong to the composer's internals. If the composer renames or encapsulates those fields, or changes the marker's class, every screen stops compiling. Bypassing the composer's own methods also skips any bookkeeping those methods do. That is probably harmless today, but nothing guarantees it.

My plan is to use the methods the composer and scope already provide. I will replace the check on `K` with `l()` and the write to `x` with `u()`. I will hand each restart lambda to `updateScope(...)` instead of assigning `d`. I will declare the empty marker locals as `Object`, which lets the nested-type import go. The comparison against the slot value stays a reference `==`, so widening the static type does not change which branch runs. I still need to confirm that `l()` returns the same inserting state that `K` held and that `u()` has the same effect as clearing `x`. The names alone do not say so, and the node-emitting blocks rely on that exact pairing. I could instead keep the field access and only tidy the marker declarations, but that would leave the main coupling in place. Reflection or wrapper helpers would only hide the same dependency.

Edge cases are few but worth keeping in mind. In `DateTimePicker` and `TimeChoiceBar` the recompose callback must keep receiving the original `changed` value, not the computed flags. Passing the same constructed lambda through `updateScope` keeps that intact. The null check on the scope returned by `W()` stays as it is, so nothing is registered when there is no scope. The remember blocks that only test `== empty` must keep behaving as they do now. This covers the coroutine scope holder and the `expanded`/`anchorSize` holders: each value is created once and never rebuilt when other parameters change.

The same pattern appears in the other screens, so they need the same treatment: flares, Sylato, sunburn info, billing and sun image. In the sun image screen the marker locals are `final` and typed by the dotted path, and they become `final Object`. The billing screen also types its node factory by a dotted path, and that probably needs adjusting to the nested-class form while I am there. I also want to search the rest of the project for remaining uses of `.K`, `.x = false`, `.d =` on scopes and the marker type, since more files likely share this pattern.

A test should pin down the following. On first composition the node is created through `m`, and on recomposition it is reused through `C`. Remembered values are rebuilt only when their key changes or the slot still holds the empty marker. After the scope is invalidated, the registered restart lambda runs with the original arguments. A build that no longer references the composer's fields or the marker's concrete type is the clearest signal that the coupling is gone.